Every screen with a back arrow (iv_back) wires the same click handler on its own: play the dialog-cancel sound, then close the page. That copy-paste is noise and easy to forget on new screens. The back arrow should close any page that has one, with the same sound, without each activity having to set it up.

Right now DownloadCurrentActivity, like the login, register, voice-setting and user-info screens, calls findViewById for R.id.iv_back in initView and attaches a listener that calls SoundEffectManager.playDialogCancelClick() and then finish(). The behaviour is identical everywhere. Since all of them extend BaseActivity, which already calls setContentView(getLayoutId()) before initView, the natural home is BaseActivity.onCreate. After inflating the layout, it looks up iv_back and, if the view exists, sets the same listener. The null check matters because not every layout has a back arrow.

Doing it before initView means a subclass that needs different back handling can still replace the listener there. In this file, that leaves initView with only the progress bar and text view lookups. The View and SoundEffectManager imports become unused and go away. BaseActivity is Java, so it reaches the Kotlin object through SoundEffectManager.INSTANCE. A test should check that tapping iv_back plays the cancel sound and finishes the activity, and that a layout without iv_back does not crash.